When a member's session ends and they log in again, a call that is retried still goes out with the old token. The authorization value is fixed when the call is built, not read from storage when it is sent, so the retry fails again even though a fresh token is now stored. Authorized calls should always carry the token stored when they are sent. The comment on the shared HTTP client should also name its two timeouts clearly.

Right now provideOkHttpClient only sets a 60-second read timeout and a 60-second connect timeout. Every API builder takes its client from here, so nothing checks the Authorization header on the way out. Whatever value a caller put on the request when building it is what the server sees. A retry after logging in again reuses that built request, so it still has the token from before the session ended. The doc comment also calls the timeouts "b and a", which is unclear, so I'm rewriting it to say read and connect and to describe the new behaviour.

I could update the token at each retry site in the repositories, but there are several APIs and several callers. One hook on the shared client covers all of them. I'll add an OkHttp interceptor that reads TOKEN_KEY through PrefsWrapper.getEncryptedString, using the application field, each time a request is sent. It only overwrites the header when the request already has an Authorization header, so unauthenticated calls such as the login itself are left alone. It also only overwrites when a token is stored; if none is, the original header stays. The stored token goes in as is. Callers probably pass it the same way today, but I should confirm whether any caller adds a prefix. A test should sign in, store a different token, and check that a retried authorized call carries the new token while unauthorized requests get no header.